In the camera helper's bitmap brightness calculation, the accumulator for per-pixel brightness is named `size`, even though the method also works with width and height. That name is misleading to anyone reading or maintaining the averaging logic. It should be renamed so its purpose is obvious, with no change in behaviour.

The method walks over the pixels of the bitmap. For each one it pulls out the red, green and blue parts and computes a weighted brightness of 0.299R + 0.587G + 0.114B, which it adds into a local int named `size`. Afterwards it divides that total by `numberCount` to get an average. The name `size` is wrong for a running total of brightness, and it reads especially badly beside `width` and `height` and the "size:" log line, which really does report dimensions. I rename it to `brightnessSum`.

This is a rename and nothing else. The int type, the initial zero, the integer division and the existing comment about `numberCount` holding the average all stay as they are. The variable is local, so nothing outside the method needs to change, and the "size:" log text still describes width and height. Any existing test of the average brightness result should pass unchanged.